The XML export action still configures its XML writer through the old JDOM constructor (indent, newline flag, encoding) and the old text-trimming setters. The project is moving to a newer JDOM release without that API. Export must keep working there, with the same indent, encoding and whitespace handling.

Right now ExportXmlAction builds its XMLOutputter with new XMLOutputter(strings[12], true, strings[14]). It then calls setTextNormalize, setTextTrim and setTrimAllWhite before writing the document to the FileOutputStream. The newer JDOM API moves these settings into a Format object. So I start from Format.getRawFormat(), set the indent from strings[12] and the encoding from strings[14], and pass that to the constructor. Each old setter becomes a setFormat(getFormat().setTextMode(...)) call. The same rewrite has to go into every other class that builds an XMLOutputter: PreferencesStore, ProjectConverter, BundleConverter, ProjectUpgrader, ProjectArchive, ErrorReportBuilder, XmlValueConverter and the rest. Where setOmitDeclaration was used, it carries over as a Format setting.

One thing I need to check is that setTextMode is a single mode, not a set of flags. Calling it three times means only the last mode, TRIM_FULL_WHITE, applies, whereas the old setters combined normalize and trim. I also need to confirm that the old newline flag (true) is still honoured once an indent is set on the raw format. A test should export a document with padded and whitespace-only text and check the indentation, the encoding declaration and the trimmed text in the output.